EditableFormField keeps the validation text colour in a field and getter named `caption` / `getCaption`. That name hides what the value is. Every form cell that colours its error text reads it under that name, so the code is easy to misread as using a caption. The field and getter should be named for what they hold, the validation label colour, with no change in behaviour.

Right now EditableFormField reads the attribute under `ElementDefinition.validationLabelColorKey` into a field called `caption`. It then normalises the value: a leading '#' is added if missing, and `clearColor` is used when the lower-cased value contains `transparentColor`. It exposes the result through `getCaption()`. In PhotoCellHolder, TextCell, DoubleCheckCell, TextFieldCell and TextAreaCell, the error-state code passes that value to `Color.parseColor` for the error text, and falls back to `R.color.eo_text` when it is empty. The name is the whole problem, and the comments in some of these files already have to explain that "caption" means a colour.

I'll rename the field to `validationLabelColor` and the getter to `getValidationLabelColor()`, and update every caller. The PhotoCellHolder comment has to change too. I'm not adding a deprecated `getCaption` alias, because other callers should show up as compile errors and not keep the misleading name. `placeholder` has the same kind of naming issue for the bar colour, but I'm leaving it for now to keep this change small. Behaviour doesn't change: a test should confirm that values like "FF0000" still become "#FF0000" and that the empty fallback still works.